WriteDiaryFragment no longer compiles against the current shared classes. It still posts DiaryMsg with the old field names, reads the application context and the package name the old way, and reads LookPhotoActivity.ImageEvent through properties the event no longer exposes. Bring it back in line so that saving a diary entry and removing photos in the viewer keep working.

WriteDiaryFragment still calls shared classes through names that no longer exist. After saving, it finishes the activity and posts a DiaryMsg built with dataType = 0 and isAdd = diaryBean == null. It reads the package for the mood-icon getIdentifier lookup from BaseApplication.context. In the ImageEvent subscriber it reads imageEvent.type and imageEvent.imgUrl. DiaryMsg now takes code and isNowDay, and BaseApplication and ImageEvent are reached through getContext(), getType() and getImgUrl(). That looks like explicit getter functions, so property syntax does not resolve for them. I'll switch each call site to the current API and keep the values the same. The message still carries 0, and the new-entry flag is still diaryBean == null, so I'll update the comment to name isNowDay.

I'm not changing any logic: the type 0 branch still removes the URL and calls refreshImageList. Other widget code is being moved off BaseApplication too, but here I keep using BaseApplication.getContext(), since it is probably still there. I still need to check that subscribers to DiaryMsg read code and isNowDay with the same meaning. A test should confirm that saving a new entry posts isNowDay true and editing posts false. It should also confirm that deleting a photo in LookPhotoActivity removes it from the list.